The sync layer's ID-switch records are not part of the app's synchronisation model set, so their table is probably not created or managed with the others. Sync needs them persisted alongside ID ranges and the other sync state so ID switching works.

SyncApp keeps a static list, SYNC_MODEL_CLASSES, of the model classes that make up the sync storage. It includes SyncConf, SyncSelectTypeConf, SyncSaveTypeConf, SyncState, IdRange, DeviceRegistration and DatabaseState. The synclog package has an IdSwitch model that is missing from this list. Given the list's role and the WiSQLiteOpenHelper field next to it, the list probably drives table creation or registration. If so, IdSwitch records never get a table, and any sync code that writes them fails.

The fix is to import IdSwitch and add it to the list, placed after IdRange because the two are related. I am not creating a separate registration path, because the list is clearly the single place sync models are declared. The order may matter if the helper creates tables in sequence. I still need to check how an existing installation picks up a new table: whether a database version bump or an upgrade step is required. A test should open a fresh database and confirm that IdSwitch rows can be saved and read back.